The category dictionary model's fields are being renamed: the item's dictionary info is now read from `file`, and the category's total child count is now read from `number`. The sub-category page still reads the old `count` field, so it no longer builds, and its "load more" footer needs to keep working against the renamed total.

SubCateDictFragment decides its footer state by comparing dictList.size() with cateDict.count. While a load is in flight it shows the loading state. Otherwise it offers "load more" when fewer items are held than the total, and shows nothing when the list is complete. The model now exposes that total as `number`, so the reference to `count` is stale. The class comment mentions `count` too.

The fix is a straight rename in both the condition and the comment. The strict less-than comparison and the three footer states stay exactly as they are. I am not adding a compatibility accessor, because the related HotCateDictFragment is also switching directly to the new name (`file` in place of `dictInfo`). Other readers of `count` across the project probably need the same rename, so I still need to check them. A test should confirm that the footer shows "load more" when the size is below `number`, and shows none once the size equals `number`.